Several visibility checks compare `getVisibility()` against the bare literal 0. One is the guard in the alert style category selection listener that blocks a second category from loading while the loading view is showing. Readers have to know that 0 means VISIBLE. The checks should state their intent plainly, with no change in behaviour.

In `AlertStyleSelectListener`, the selection handler returns early when the position is past the end of `categories` or when `loadingView.getVisibility() == 0`. That second test is what stops a second category from starting to load while one is in progress, and the nearby comment already speaks of VISIBLE. Android's `View.VISIBLE` has the value 0, so comparing against the named constant gives identical behaviour and makes the guard read the way it is meant. I need to import `android.view.View` for it. The negative-position check and the rest of the logic stay as they are.

The same literal-0 pattern appears in other places. These are the click action for the call alert item, the ad container check in `PolicyActivity`, and the progress layout check in `MagazingDetailActivity`. I'll update them together so the codebase is consistent. Nothing behaves differently, so existing tests should simply keep passing. Any test worth having would confirm that a selection is ignored while `loadingView` is VISIBLE and accepted when it is GONE.